When prices are saved a second time on the change-products-price screen, the screen can immediately report the outcome of the earlier save rather than the current one. The second batch may also not update every modified product. Each save should report only its own result and should cover all modified prices.

Each call builds a fresh MediatorLiveData and, when the modified prices are valid, adds the result of changeProductsPrice as a source. That source is probably backed by the view model's own changeProductsPriceLiveData field, which still holds the value from the last run. A LiveData that already has a value hands it to a newly added source observer straight away, so the caller gets the stale success or error before any new work happens. On top of that, lastUpdatedProductPosition looks like a progress index over modifiedPrices. It is never reset, so a repeat run probably starts past the start of the list.

My fix is to take a snapshot of this.changeProductsPriceLiveData.value before adding the source. I then forward only emissions that are not that exact instance, and I set lastUpdatedProductPosition to 0 before starting. I compare by reference instead of equality because a new result could legitimately be equal to the old one. If there is no previous value, the snapshot is null and nothing is filtered. This filter relies on each emission being a new DataWrapper instance, which still needs a look in changeProductsPrice. A test should run two saves in a row. It should check that the second observer never receives the first result and that every modified product in the second batch is sent to the repository.